The web view layer in WebViewLayerFragment cannot be dismissed: calling hide() leaves the layer on screen, the same as calling show(). Hiding should take the layer off the screen so that users can return to the content underneath. Repeated show/hide calls should not pile up copies of the fragment.

Today, show() and hide() in WebViewLayerFragment build the same transaction. Each gets the support fragment manager from SsgApplication.sActivityContext, adds this fragment under getClass().getSimpleName(), and commits with commitAllowingStateLoss. So hide() never takes the fragment away. At best it does nothing. At worst it tries to add an instance that is already added. The comment above show() even records that both methods add the fragment, which reads like a copy-paste slip and not a design choice.

The fix is for hide() to remove this fragment, keeping commitAllowingStateLoss so a hide after onSaveInstanceState still does not throw. I'm choosing remove over the transaction's hide() because show() uses add and not show(). Removal is the counterpart that lets a later show() add the fragment again cleanly. The comment needs to describe the new pairing. One edge case: calling hide() when the fragment was never added should be harmless, though that is worth confirming. A test should show the layer, hide it, and check that the fragment manager no longer finds it by its simple class name. It should then show it again and check that it is back.